The news feed tab tests, like several other library UI tests, wait for text with a private-looking helper that lives at the bottom of the library tabs test file. That file becomes a hidden dependency of unrelated tests, and the helper repeats the job of a text-waiting helper the tests already import from the books test package. I want every UI test, the news feed tab tests included, to wait for shown text through that one shared helper, so there is a single way to wait and a single place to change it.

Today NewsFeedTabTest imports awaitShown from the ui package and calls it before every check: for HARBOR before measuring the lead layout, for CHANGED after the feed file is rewritten and the controller is cycled through pause, stop, restart, start and resume, for the loading-failed string when the stub serves broken data, and for COUNCIL before locating the headline inside m_n3k_content_view. awaitShown is an internal top-level function at the end of LibraryTabsTest. It runs awaitOnMainLooper until the text is in visibleTexts, and on an AssertionError rethrows with the text that was expected and the list that was shown.

I swap each call for awaitText from fi.selbenix.maggio.library.books, with the same activity and string arguments. Keeping awaitShown and moving it to a shared file would also work, but it would leave two helpers doing the same waiting. Once no caller is left, I delete awaitShown from LibraryTabsTest, and LibraryTabsTest and OlderNewsListTest import awaitText too. I still have to search for other callers of awaitShown before deleting it. I also need to check that awaitText polls the main looper the same way and gives a failure message that is just as useful. If it does not name what is shown, failing runs become harder to read.

No new test is needed. The existing tests have to pass unchanged: the reload after the restart must still show CHANGED and no longer HARBOR, and the failure text must still appear.